The full-screen dialogs in the scan-picture screen and the women's VR fragment size their windows with the raw value -1. Readers have to rely on a comment to know that this means "fill the parent". The sizing should be written so it explains itself, with the full-screen behaviour left as it is.

In SearchImageCameraPhotoActivity2 the scan dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. WomentFramengNewVr has the same pattern with its own comment. The behaviour is correct, but the literal hides the intent, and the comment exists only to decode a magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams, so its value is the same -1 and the result does not change.

Using WindowManager.LayoutParams.MATCH_PARENT would be equally valid. I'm choosing LinearLayout because the same constant is used at both sites. I still need to check that LinearLayout is imported in each file. The comments stay but drop the "-1 is" wording. The transparent background and the setContentView call after show() stay exactly as they are. A test only needs to confirm that both dialogs still fill the screen.